The conversation tests cover replying to a message but not forwarding one, so forwarding a reply to a chosen recipient is untested. I want a test that forwards a reply, checks the recipient and the forwarded text arrive, and confirms the screen closes.

ReplyTest's replyWithEditedText opens the reply/forward form inline. It asserts that ivReply is visible and clicks it. Then it opens the next started activity as a RequestReplyForwardActivity and waits until replyForwardFormLayout becomes visible. A forward test needs the same steps, with ivForward as the button instead of ivReply. Copying that block would duplicate the sequence, and the wait on the drafted form is easy to get slightly wrong. So I am moving it into ConversationSteps as openForm(screen, button), which returns the form activity. ReplyTest then calls it with ivReply and no longer needs its View and RequestReplyForwardActivity imports. The step's labels become neutral, "reply/forward screen" and "form drafted", because both buttons use it.

The new forward test opens the form through ivForward. It types "tom@example.com," into etActionTo and checks that chipEmailList holds exactly that address, since the trailing comma should turn the text into a chip. It then taps fabAction and waits until the store has two notifications. It checks that one of them names tom and has a description containing the forwarded reply's text. Last, it waits for the form to be finishing.